The history-click and suggestion-click handlers in the word search screen cast the adapters' items to NewWordEntity even though the adapters probably already hand back that type. The casts add noise and hide type mistakes. They should go, with no change in behaviour.

Both click paths do the same thing. They raise mBlockCompletion, put the chosen word into mFindEdit, call search(), then lower the flag. The word is read through an explicit (NewWordEntity) cast on wordHistoryAdapter.getItem(position) and on mWordCursorAdapter.getItem(position). Since only this file changes and it still has to compile, those getItem methods are presumably already declared to return NewWordEntity, which makes the casts redundant. I still want to confirm the return types before relying on that. I'm dropping the casts rather than touching the adapters. If the types ever drift, the compiler will flag it, which beats a ClassCastException at click time.

Nothing else moves. The mBlockCompletion guard, the setText call and the search() call stay in the same order, so suggestions should still not reopen when a word is picked. A test should pin that down for both a history entry and a suggestion. Picking either should fill the box with that entry's word, run the search, and leave the suggestion list closed.